The video surface view tells the video screen about events by putting bare integers into a message's obj field: 119 when a channel's logo overlay is shown or hidden, 107 when the drawing thread stops and the surface goes away, and 115 when a channel's data stops arriving. The video screen's handler matches these same numbers in its switch, so nothing ties sender and receiver together except memory of what each number means. Other screens are moving to named codes. This view should do the same, with exactly the same behaviour, so its messages can be read and changed safely.

MySurfaceView posts to VideoMain.VideoHandler in several places. Each time it builds a Message, sets obj to a number and, where a channel is involved, sets arg1 to the channel id. The number 119 goes out whenever UserData.IsLogoShow for a channel flips, both in the per-channel paths and in the loop over all channels. The number 107 goes out once the draw thread is set to null, just before mDrawLock is unlocked. The number 115 goes out when CheckNum for a channel hits 1500, which the comment says is about 30 seconds. The only trouble is that these values are bare numbers, and the receiving switch in VideoMain has to repeat them.

The other screens are already moving their own codes to named constants on UserData. VideoMain's handler now matches UserData.Device_data_timeout, so this view has to send that same constant, or the sender and the receiver stop being tied to one name. I'll use UserData.Video_Logo_Check for 119, UserData.Surface_Gone for 107 and UserData.Device_data_timeout for 115. I'm keeping the codes on UserData rather than making local constants in the view, because the handler lives in VideoMain and both sides must share one definition. The constants must be static final int compile-time values, or the receiving switch cannot use them as case labels.

The numbers must not change. obj is still a boxed Integer, and the handlers unbox it with a cast. Wherever a value is still matched as a bare number, the constant has to equal the old number or that branch silently stops firing. I still need to check how VideoMain handles 119 and 107, and move those cases to the constants as well if they are still bare numbers. The arg1 channel ids, the null checks on VideoHandler and the lock order stay as they are. I'm only replacing the value that goes into obj.

A test should fix Video_Logo_Check at 119, Surface_Gone at 107 and Device_data_timeout at 115. It should also check that flipping the logo state, shutting down the surface and reaching the timeout count each send a message with the expected obj and arg1, and that VideoMain's handler takes the matching branch for each one.